The contract details card, like several other views, resolves its label colors through a helper class with an unclear name, `i_2.b`. Nobody can tell from the call what it does or what guarantees it gives. Color lookups should go through the standard AndroidX support API, so the code is readable and maintainable and behaves the same across Android versions.

In `ContractDetailsComponent`, the switch on `viewModel.style` sets the label color for the NORMAL, RED and UNDERLINED cases by calling `i_2.b( getContext(), R.color.… )`. UNDERLINED also adds `Paint.UNDERLINE_TEXT_FLAG` to the label's paint flags. From how it is called, `i_2.b` takes a context and a color resource and returns an int color, so it reads like a color lookup, but the name tells a reader nothing. I want to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` in place of `d0.i_2`. Adding my own named wrapper would only keep the indirection alive. The switch structure, the underline flag, and the comment about unmatched styles all stay as they are.

The same helper is used across the codebase, so I am migrating those call sites too. In `MoeButton`, `TeaserView`, `DropDownSpinnerAdapter`, `VoucherPromotionPresenter` and others, `i_2.b` becomes `getColor`. `i_2.c` becomes `getColorStateList`, and `a_2.b` becomes `getDrawable`, judging by their usage. I still need to check the remaining users of `d0` before that package can go. A test should confirm that each style still produces the same label color and that only UNDERLINED sets the underline flag.